When the GFR calculator is reset, the creatinine unit the user picked is lost and the input falls back to the default unit. The screen then silently calculates in a unit other than the one the user chose. After a reset, the entered values should clear but the selected unit should stay.

The presenter also builds on opaque reactive and base types. It should use the project's standard RxJava Single and a presenter typed to GfrView, so the code is readable and checked by the compiler.

Right now resetInput hides the result, resets the buttons, and replaces input with a new GfrData built through the Kotlin default-argument constructor with mask 31. As the comment in the class says, that mask defaults the first five parameters, and the fifth is the unit, so the null I pass there is thrown away and the unit falls back to its default. The fix is to pass this.input.getUnit() as the fifth argument and drop its bit, which makes the mask 15. The numeric fields still reset to 0.0f, 0.0f and 0. I read the unit before reassigning input, so it comes from the old object. I still need to check whether input can ever be null when resetInput runs, because getUnit() would then throw. Clearing the values and then building a fresh GfrData with no unit, as now, is exactly what causes the bug.

Along with this I'm switching the presenter to io.reactivex.Single and subscribe, to match ObservableWrapper, which now extends SingleUseCase and returns that Single from createSingle. I'm typing BasePresenter as BasePresenter<GfrView>. I'm also throwing a plain NotImplementedError for NEXT, which keeps the same behaviour. The factory and the ShowUnitAction view-method renames need to line up with GfrView.

A test should select a non-default unit, enter values, reset, and then assert that the unit is kept while the other fields are back to their defaults. It should also check that calculate still passes the result to the view through the subscriber.